The factory method in ToolChestUIModel that builds the list of tool-chest steps is hard to read. It creates four entries, but they are named toolChestUIModel1 through toolChestUIModel4, and each click callback's Integer parameter is just called num. A reader has to scan down to each setClickType call to learn which entry is the cleaner, QQ, Kuaishou or WeChat step, and has to guess what the integer means. Please make these names say what they are, so the method is easier to maintain. Behaviour, order and posted events must stay exactly the same.

Today the method reads a stored value as an int, intValue, and builds an ArrayList of four ToolChestUIModel objects. Each gets a step title, an index from 0 to 3, content and button text, several colour strings, an icon, and a resolve flag equal to getIndex() < intValue. Each also gets a click type and an anonymous Function2<View, Integer, Unit> listener. The listener posts a PairEvent with code 9001 to EventBus, carrying a Pair of its click type and the Integer it receives. The four objects are then added in index order and the list is returned.

The problem is only naming. The locals are toolChestUIModel1 to toolChestUIModel4, which tells nothing about which tool each one is. The only clue is the click type, CLEAN, QQ, KS or WECHAT, set near the end of each block, and the icon resource names, which are short and unclear. The listener parameter num is also vague. Given how the listener is used, it is probably the adapter position of the tapped item. I should still check the caller that invokes the listener before I lock in that name.

I'll rename each local after its click type: cleanTool, qqTool, kuaishouTool and wechatTool. I spell out KS as kuaishou because the icon name and the enum value are both too terse to read on their own. I'll rename num to position in all four listeners. A larger refactor is also possible, such as one helper that takes index, icon and click type, because the four blocks are nearly identical. I'm not doing that here. The blocks are not truly identical: every string setter takes its own StringCrypto.decrypt argument, and I want to leave those calls and their order untouched. Folding them into a helper would mix a rename with a restructure and make the review harder. Renaming is purely local and lets the change be checked by eye.

The things to watch are scope and completeness. Every use of an old name has to move with it. That means the self-reference in setResolve, where each model reads its own getIndex(), the setClickType and setOnItemClickListener calls, and the final four arrayList.add calls, which must keep the order clean, QQ, Kuaishou, WeChat. Inside each listener the renamed parameter must be the one placed in the Pair. The new names must not clash with anything else in the method. Since they are method-local and the listener is an anonymous class, nothing outside this method depends on them.

Nothing else needs to change. No public signature moves, the event code 9001 stays as it is, and subscribers keep receiving the same Pair of click type and integer. The raw ArrayList and the Integer cast of stored also stay as they are. Tightening the generics would be a separate change.

A test should pin the current behaviour so the rename can be shown to be neutral. It should check that the method returns four items with indexes 0 to 3 in that order, with click types CLEAN, QQ, KS and WECHAT. It should check that the resolve flag is true exactly for items whose index is below the stored value; a stored value of 2 is a good case, since it splits the list. It should also check that invoking each listener with a given integer posts a 9001 PairEvent carrying the matching click type and that same integer.